The callback that applies a value from the control-center screen to the device volume is hard to read. Its body copies fields into same-named locals for no reason, and its parameters carry unclear names like `a` and `cur_volume`. It should read cleanly, with descriptive parameter names and direct field use. Behaviour must stay exactly the same, including the mode dispatch and the swallowed exceptions.

Today `applyValue(Integer cur_volume)` opens by copying `this.mode` and `this.context` into locals of the same names. It then switches on `mode`. Cases 0 and 1 cast `context` to `FloatServiceCenterControl`, the default case casts it to `MainActivity`, and each passes the value to `VolumeHelper.setVolume` inside a try that swallows any exception. `invoke(Object a)` switches on `mode` too and in every branch calls `applyValue((Integer) a)`, returning null. The shadowing locals add nothing, because nothing reassigns the fields during the call. The names `a` and `cur_volume` say little about what the value is.

I plan to drop the two local copies so the switch and casts read the fields directly. I'll rename the parameters to `volume` and `value`. I'm keeping the three-way switch, with its identical branches, in both methods rather than collapsing it. That keeps the cleanup purely cosmetic, and it matches how `BrightnessCallback2` and `PreferenceChangeListener` are being tidied alongside. Behaviour must not move. The `(Integer)` cast in `invoke` still sits outside any try, so a non-Integer still throws ClassCastException. A context of the wrong type still fails silently inside the try. A test should pin both cases and confirm that each mode reaches `setVolume` with the value it was given.